The static pager base still talks to the old helpers. It logs analytics through AnalyticsUtil, implements the old LoginStateHandler, and builds a StaticLoginStateDelegate. The sibling bases (pager, module, holder) are all moving to the shared Analysis library and the user-state watcher contract. This one should match them so the old helpers can be retired. Its empty show hooks should also become the pre-click and post-click hooks, taking the ActionRunner, that the holder bases expose. That way subclasses see one consistent hook shape across every base.

Today LocalPagerStaticBase implements ConditionChecker, its ConditionListener, and LoginStateHandler. It types stateDelegate as LoginStateHandler and, in onPreLoad, assigns it a StaticLoginStateDelegate. Its three-argument postEvent forwards only category and label to AnalyticsUtil.logEvent and drops the action. It also exposes empty onPreShow and onPostShow hooks with no parameters.

The other bases are switching to Analysis.postEvent and to UserStateWatcher. LocalPagerModuleBase now creates a UserStateDelegate, so this class has to follow or the family splits across two login contracts. I'll replace the AnalyticsUtil import with third.analysis.common.Analysis and keep the same category-and-label call, so the dropped action stays as it is.

The interface and field type become UserStateWatcher. The static variant keeps its own delegate, a ChildUserStateDelegate, rather than the plain UserStateDelegate the module base now uses, and I'll update the comment in onPreLoad to say so. ConditionDelegate and the listener types are no longer imported from the unnamed package. Other bases drop those imports too, so they probably resolve from the same package as this class now; that still needs a look when it compiles.

The show hooks become onPreClick and onPostClick, each taking a non-null ActionRunner, matching LocalRvHolderBase and LocalPagerHolderBase. Any subclass overriding onPreShow or onPostShow will stop being called, so I need to search for overrides and callers and move them over. Delegates are still null until onPreLoad, so that ordering caveat remains.

Tests should pin three things. postEvent passes category and label to Analysis. After onPreLoad, stateDelegate is a ChildUserStateDelegate and conditionDelegate is non-null. The click hooks get the runner they are handed.